The shake service code is hard to follow in a few places, with no change in behaviour wanted. The method that plays a note and then optionally vibrates is named as if it only vibrates. The tilt correction keeps a pointless extra variable. Sound-id lookups carry casts that add nothing. Names and expressions should say what the code actually does.

In the shake detection path, when the force was above the threshold and `lastForce` exceeds `forceThreshold`, the service calls `triggerVibration`. That method first calls `playNoteFor(intensity)` and only vibrates when `vibrateEnabled` is set. So with vibration off it still plays sound, and the name misleads anyone reading the call site. I'll rename it `playAndVibrate`. The call already passes `(float) 1` for duration, which I can write as plain `1` because int widens to float. Elsewhere, in the tilt correction, `tiltedX3` is just a copy of `tiltedX2`, so `x` can use `tiltedX2` directly. In `playNoteFor`, the `(int)` casts on `soundIds.get(noteId)` are probably redundant if the map holds Integer values, since unboxing already yields an int. I'll confirm the map's declared type before dropping them.

None of this should change what happens at runtime. The `containsKey` guard still comes before `get`, so unboxing cannot hit a null. The 100 ms gating and the broadcast stay as they are. I need to check that nothing else calls `triggerVibration` by name. A test would pin down that with vibration disabled, a strong shake still plays one note and does not vibrate, and that x, y and z come out the same for a fixed set of accelerometer inputs.